Three rough spots in the test flows need fixing. On the custom test screen, confirming the question-count dialog with an empty field crashes the app. It should instead show the toast "Please enter the number of questions" and keep the dialog open. When the user leaves the custom topic screen and comes back, the topic list reloads, and it should end up complete and selectable: all three topics listed, and tapping one selects exactly that topic. The standard test's review screen should still show the first question, starting with "Q.1)", after the activity is recreated, for example on rotation.

In CustomTabInstructions, the OK handler of the question-count dialog calls Integer.parseInt on the field's text without any guard. An empty or non-numeric entry throws NumberFormatException and takes the activity down. The intended behaviour is to catch that case, show "Please enter the number of questions", and return before the dialog is dismissed. I am deliberately leaving the rest of the validation alone, including the existing upper bound of 30. In the server tests I want to call askFor with an empty string before the existing "10" step, then assert the toast text and that ShadowDialog.getLatestDialog() is still showing. That way the existing flow continues in the same dialog.

The topic reload is subtler. The background task fills the topic lists, and the main thread clears them first, at least according to the comment near onPreExecute. That code is going to change, and I still need to check exactly how the adapter and selecteditems are tied to those lists. The danger is the window between the clear and the refill. If a layout pass runs while the list is emptied or half-filled, the ListView can be left with stale rows. A later item click could then map to the wrong topic or add the wrong entry to selecteditems. jsoncount has a similar problem: it keeps its value from earlier runs, so a failed fetch can still pass the "Please select more topics." check. Resetting it to 0 before each fetch is the obvious fix.

To pin the reload down, I want a test that builds CustomTabInstructions from the "Custom Test" tab intent, runs setup, and then takes control of the AsyncTask executor. ShadowPausedAsyncTask.overrideExecutor with a list collector queues the background work instead of running it. I then drive pause, stop, restart and resume, and force a layout on the topic ListView before running the queued work. That is exactly the in-between state a real device can hit. After idling the main looper, the adapter should report 3 topics. Clicking position 1 should leave selecteditems as a one-element list holding exactly adapter item 1. Comparing against the adapter's own item, rather than a hard-coded name, keeps the test tied to what the user actually sees.

For the review screen, the standard test currently builds its StandardTabActivity with setup().get(), which throws away the controller. I need to keep the ActivityController so that I can call recreate(). After recreation, tvstandardques should start with "Q.1)". That asserts the review data and the first question come back, not an empty or default view. The activity probably rebuilds from its intent and saved state, but whether review mode survives recreation still needs a look in StandardTabActivity itself.

Because both tests need ActivityController, and the collector needs ArrayList and List, I have to add those imports. The edge cases I am deliberately covering are empty input, which is distinct from the upper bound, and a layout pass during an in-flight reload. I am not trying to cover numeric values like 0 here, because the dialog comment says those still pass through to callme.